When an issue is opened through the download service and the caller passes no callback, nothing visible happens: the issue is fetched, but no reader appears, so every caller has to wire up its own callback just to show the issue. Opening an issue without a callback should bring up its reader over whatever activity is current, as soon as the issue is ready. It should open at the requested article, or at a requested page of a spread with search hits marked, and otherwise at the issue's first part. It should open only once, however many progress reports come in.

Today `IssueFetcher` carries an issue identifier, an optional `DownloadCallback`, an optional `articleId`, and an `opening` state once `open()` is underway. When the job reports that the issue can be shown, the ready handler computes a percentage from the `IssueProgressRecord` and forwards `onIssueReady` through `main(...)`, but only to a callback that is an instance of `Callback`. With no such callback, the ready issue goes nowhere. That is the gap: the service knows the issue is ready but has no way to act on it, so any screen that just wants an issue to appear has to supply its own callback.

I put the fallback in the service. When `opening` is set and the callback is not a `Callback`, the service opens the reader itself through `ReplicaNavigationHelper.INSTANCE.openIssue`, using `SyneniaReaderApplication.getCurrentActivity()` as the host. Putting it inside the `main(c -> ...)` lambda is tempting, but that lambda probably only runs when there is a callback to hand to, and in this case there is none. So I post a separate `Dispatch.async.main`. The handler probably runs on the worker thread, and both the activity and the navigation helper need the main thread. The helper needs a `FragmentActivity`, so if the current activity is anything else I do nothing rather than fail.

The ready handler is probably called more than once as the download goes on. A `readerStarted` flag on the fetcher keeps it to one open. I set the flag before posting, on the same thread that checks it, so a second report cannot queue a second open while the first post is still pending.

Callers also need a way to ask for a page, not just an article: typically a search hit on a replica page. So the fetcher gains a spread id, a page number and `ReplicaSearchBoxes`, set together by one setter that returns the fetcher like `setArticleId` does. Both ids default to -1. In `openReader` I walk the issue's `ReplicaSpread`s. Inside the spread whose id matches, the first page becomes the fallback, and a page whose number equals the requested one replaces it. So an unknown page number still lands on the right spread, and an unknown spread leaves `pageId` at -1. The part id is chosen only when no article was asked for and no page was found. In that case it is the first of `issue.getParts()`, and it stays -1 if there are no parts. The article id is passed as -1 when unset, and the search boxes go through as given, possibly null.

The class comment should say that an issue opened without a `Callback` is shown in its reader over the current activity, because that is now part of the service's contract. Callers that already pass a `Callback` are untouched, since the new branch is skipped for them. Whether existing callers of `open()` without a callback already start a reader themselves still needs a look; those would now get two readers.

The test should go through the real path: a Robolectric `FragmentActivity` as the current activity, an HTML-mode issue from the test server, and `forIssue(...).open()` with no callback. It should assert that an `ArticleReaderActivity` intent is started, and that the reader lands on the first article (102, section "INTERVIEW") drawn with its template. Paging forward should then reach the next article (103, "TRAVEL"). Worth adding later: a page-targeted open, and a check that only one reader starts.